When the image check or decode helper gets a path that doesn't exist or can't be opened, the platform decoder writes an error to the log each time. We want these calls to stay quiet and still return null or false, exactly as they do today.

Right now the bounds-only check and `a(String)` both call `BitmapFactory.decodeFile`. Both already treat a bad file as "no image": the check looks at `outMimeType` and the sizes, and `a` returns null. The decoder opens the file itself, though, and probably logs the open failure before it returns null. That is where the noise comes from. Only opening the file ourselves gives us control over that. So I will add a small private `decode(path, options)` helper. It opens a `FileInputStream` in try-with-resources, passes it to `BitmapFactory.decodeStream(stream, null, options)` and returns null on `IOException`. Both callers go through it, and `a` passes null options, which `decodeStream` accepts.

Edge cases: a missing or unreadable path must give null from `a` and false from the check, with no exception. An existing file that isn't an image still goes through the decoder and should fail as before. The stream has to be closed on every path. try-with-resources needs a minimum SDK high enough, so I still need to check the project's min SDK. Tests should cover a missing path, a non-image file and a real image, checking both the check result and the decoded bitmap's dimensions.